The test postedEventReachesTheRegisteredHandler in TaskExecutorTest is flaky. It posts a DisconnectEvent through the shared task executor and assumes its own handler is the only one that sees it. When an earlier test has already started the SDK, the SDK's own handler also reacts to the event. The test should check delivery to its own handler reliably, whatever ran before it.

Right now the test registers a TaskHandler that collects every Processable into a synchronized list and counts down a latch on the first item. It then posts a real DisconnectEvent and asserts that the first received item is that event. The executor is shared, so if a previous test started the SDK, its registered handler also processes DisconnectEvent and reacts to it. That side effect makes the outcome depend on test order. The collector also counts down on any item, so another item can arrive first and make the assertSame fail.

I'll post an anonymous BaseData whose getType returns 0. The SDK's handler probably ignores that type, though I still need to check that it really does. This keeps the test to the executor's own behaviour instead of pulling in push-protocol classes. The handler will count down only when the item is identical to our event, which makes the list and assertSame unnecessary. That drops the DisconnectEvent and assertSame imports and adds BaseData. The test still has to confirm that discardTask returns true, that the latch is released within 5 seconds, and that event.dispatched is set.